The countdown class that manages the resend-code timer after a verification SMS is sent in the registration flow is named ResendCountDown2. The trailing "2" says nothing about its purpose. It should carry a descriptive name so readers know it belongs to registration resend.

When the server returns code "0", CodeSendCallback shows "验证码发送成功" and starts a 60-second countdown that ticks every second. The countdown is an instance of ResendCountDown2, a TickCountDown subclass that holds a reference back to its CodeSendCallback owner. Its name has an unclear numeric suffix and doesn't say which flow it serves, which probably makes it easy to confuse with other resend timers in the activity package. I'm renaming the class to RegisterResendCountDown, including its constructor, and updating the instantiation in CodeSendCallback.

The behavior stays exactly the same: same arguments (this, 1000 * 60, 1000), same owner field, same superclass. This is purely a rename, so I'm not merging or generalizing timers. The class is package-private, but I still need to check the rest of the package for any other reference to ResendCountDown2. No new test is needed beyond confirming that it compiles and that the resend timer still starts after a successful send.